The platform and search-filter models are moving to one consistent naming scheme. That covers how a platform reports whether the user has enabled it, its code and its sub-platforms, and how a filter type exposes and parses its scope. The favorites screen still uses the old names, so it no longer lines up with those models. It needs to follow the new vocabulary while behaving exactly as before. The enabled platform codes (including sub-platforms), the feed scope handed to the feed detail and the tag filter used for genre results must all stay the same.

Today the favorites fragment flattens the user's platforms into `mPlatformIds` in two passes. The first pass counts every platform whose `selected` flag is set, plus its sub-platforms. The second pass fills the array with `p.id` and each `subPlatforms[i].id`. Two other places also use the old names. The feed detail is opened with `type.filterKey.toString()` as its feed id, and a tag reference's filter is resolved with `VMSearchFilterType.fromFilter`. With the models renamed, these become `active`, `code`, `scope` and `fromCode`.

Both loops must switch to the same predicate, `p.active`. If the counting pass and the filling pass disagreed, the array would be sized wrong. The fill would then overrun it or leave null slots, so I change them together. Sub-platforms of platforms that are not enabled must still be left out.

The feed id string matters too. The feed detail fragment now parses it back with `fromCode` and builds its request from `scope.toString()`. Passing `type.scope.toString()` from here keeps that round trip consistent. I could add deprecated aliases on the models instead, but that would keep two vocabularies alive. Callers are being moved everywhere, including the identical flatten logic in `MoviesFragment`.

`fromCode(tagRef.filter)` may return null for an unknown filter, and that null goes straight into `GenreResultFragment.newInstance`. Whether the new lookup treats unknown values the same way as `fromFilter` did still needs a look.

Tests should pin down three things:
- The exact order and contents of `mPlatformIds` when platforms with and without sub-platforms are mixed with disabled ones.
- That the feed id passed here resolves back to the same filter type in the detail fragment.
- That a known tag filter string still yields the expected filter type.